Login types are spread through the SDK as bare integers: 1 is phone, 2 is account, 3 is one-key and 4 is guest. The account list adapter, the login dialogs and the one-key UI each compare against or pass these literal numbers. That makes the code hard to read and easy to get wrong. Every place that deals with login types should refer to them by clear, shared names instead.

Today the adapter sets the head icon from account.getLoginType() by comparing against raw literals. 1 and 3 get the phone icon, 4 gets the guest icon and 2 gets the account icon. Any other value leaves the icon unchanged. The same numbers recur in SelectAccountDialog, AccountLoginWayDialog (including its loginMode field), OneKeyLoginUi, RegisterTipDialog and VisitorLoginHintDialog. They appear as arguments to DefaultLoginCallback and showLoginType. Nothing ties these values together, so a reader has to remember the mapping.

I'll point all of these at named constants in the shared com.q1.sdk.constant.CommConstants class and import it where needed. I'll do that instead of giving each class private fields, because the values are shared across dialogs, callbacks and stored accounts. The named values must match the old literals exactly: phone 1, account 2, one-key 3, guest 4. This is what lets persisted account records and server-side values keep working. Behaviour must not change, including the fall-through for unknown types. The `type == 1` check in RegisterTipDialog probably means something else, so it stays as it is. A test should assert that the constants equal those numbers and that each type still maps to the same icon.